On the patient list screen, the list does not refresh after it reloads. For example, a chat session gets deleted and the screen fetches the patient list again, but the rows still show the old data. If a patient's remark was changed elsewhere in the meantime, the row keeps showing the stale text until the screen is rebuilt. When the server returns an empty list, the old rows also stay on screen next to the empty state. After every successful reload, the shown rows should match what the server just returned.

In PatientListActivity, the onBizSuccess callback for the patient fetch reads getDoctorMemberBeanList(). If the list has entries, it calls patientAdapter.setDatas(beanList). It never tells the adapter that its data changed. If the list is null or empty, it only calls patientListView.setEmptyView(noDataLayout) and leaves the adapter holding the previous beans. The first load probably works only because the adapter is laid out for the first time after the data arrives. A later reload, such as the one the session-deleted broadcast appears to trigger, swaps the data underneath a RecyclerView that has no reason to rebind, so the rows keep the old text.

The fix is to call setDatas and then notifyDataSetChanged in both branches. Handing the empty or null list to the adapter in the empty branch makes the old rows go away when the empty view is shown. I still need to check that setDatas accepts null without throwing. I choose a full dataset notification over item-range notifications because the whole list is replaced at once, and nothing here keeps a diff between the old and new lists.

The test in PatientsTest signs in, opens the screen, and waits for the first answer. It then updates the first non-latent patient's remark through the stub server's expert/doctorMemberLatent/update and sends the ACTION_SESSION_DEL broadcast. After the second answer, it measures and lays out the RecyclerView again. It then checks that the view holder at adapter position 1 (position 0 is the refresh header) shows "王先生 术后复查" as the second child of mStvInfo. The test needs new imports for answered, ViewGroup, TextView and StubServer.